The article detail header no longer fits the rest of the app. The account, HTTP, threading, navigation and model classes it imports have moved or been renamed in the shared core and model packages. The rich text, audit and navigation helpers it calls also have different method names now, so the view does not build. Please bring the article header in line with the reorganized code so it behaves as before: praising, the login prompt, opening the author's page, picture preview, video source data and the audit edit action. Also make the article body text use a proper dark text color.

Right now the header view checks login with `AccountManager2.needLogin()` and posts the praise through `ApiClient.praiseArticle` with a `ResponseCallback` (`onResponse`/`onFailure`). It switches to the UI thread with `ThreadHelper`, opens screens through `Navigator`, and takes `BaseData`, `NewArticle`, `PublishData` and `VideoFromData` from the old model package. The answer header and comment screens are moving to `core.account.UserManager`, `core.http.HttpExecutor`/`HttpRequestCallBack`, `com.ralrorex.util.ThreadUtil`, `IntentNavigator` and the `com.ralrorex.model.distinct` models. This file has to follow, or it references classes that no longer exist.

Most of the work is mechanical renaming, but I want the behaviour to stay the same. The guest check becomes `UserManager.getInstance().isGuest()`, in the same spot, so a guest still gets `LoginDialog.start`. The callback methods become `onSuccess` and `onError(IOException)`. I keep both bodies wrapped in `ThreadUtil.runOnUiThread`, because the callback may arrive off the main thread and the bodies touch views. The avatar tap goes to `IntentNavigator.openUserCenter` with the uid string from the avatar tag. The audit edit action goes to `IntentNavigator.openPublish` with the same `PublishData`. The `tiezi_head_click` and `tiezi_zan_click` events stay where they are.

The rich text view's API has changed too. Content is now set with `setRichContent(richContent, videos)`, and the video source goes in through `setVideoFormData`. The model class is now spelled `VideoFormData`, still with id set to the article id and type 1. Picture preview is the one real design choice. I could keep a local listener that builds a `PicPreviewBuilder` preview from `getPicList()`. But the answer header is dropping exactly that listener, because `SGRichTextView` now opens the preview at the tapped picture by itself. If I kept a second path here, a tap could open the preview twice, or rely on a builder that is being retired. So I remove `showPicPreview` and the listener, and leave a comment saying where the behaviour lives now. I should still check that `SGRichTextView` really handles the tap in every context where this header is used.

`AuditView.setAuditInfo` becomes `setAuditState` with the same two ordinal arguments. Only status 3 shows the audit view, and every other status hides it, as before. I also replace `R.color.md__defaultBackground` for the body text with `R.color.color_black2`. Going by its name, the old resource is a background color, probably not meant for article text. I should confirm `color_black2` exists in the resources.

Edge cases stay as they are. `isPraised` is set to true before the request goes out, so a second tap shows the already-praised toast and sends nothing more. I'm not changing that ordering. The analytics event still fires on every praise tap, whether the user must log in, has already praised, or actually sends a praise. Other code that imports the old `Navigator`, `ApiClient` or model packages is being moved separately. I only need this file to compile against the new names and keep the rest of its logic untouched.

A test should show that a guest tapping praise gets the login dialog and no request. It should show that a logged-in user's first tap sends exactly one praise request, and that later taps only toast. It should check that the success and error callbacks update views on the UI thread, and that the avatar tap opens the user center with the author uid. It should also cover the status-3 audit view opening publish with the first tag as keyword, and a tapped content picture opening one preview at that index.